The loading dialog helper has three problems. Calling dismissDialog when no dialog exists crashes instead of doing nothing. A user cancel through back or outside touch is never reported as canceled. Dismissing can fire the dismiss callback twice. Callers need exactly one callback per dismissal, with an accurate canceled flag, and a safe no-op when nothing is shown.

Right now dismissDialog guards with `dialog == null && !dialog.isShowing()`, which dereferences a null dialog, and lets a non-showing dialog through. It should be an `||`. Also, configureDismiss installs an OnDismissListener that forwards to dismissCallback. dismissDialog then calls dialog.dismiss(), which probably triggers that listener, and invokes dismissCallback.onDismiss2 itself as well, so callers get it twice. Nothing ever sets `canceled` to true when the user cancels, so the flag reported at dismiss time is wrong. Once it is set, it would stick across later shows.

I'll register an OnCancelListener in configureDismiss that sets `canceled = true`, which fires before dismiss, so the dismiss listener sees the right value. I'll add a `dismissListenerBound` flag so dismissDialog only calls the callback directly when no listener was installed. That is simpler than removing the listener. show(boolean) resets `canceled` before configuring, so each showing starts clean. Tests should cover three things: dismissDialog with a null dialog and with a hidden dialog, exactly one onDismiss2 per programmatic dismiss, and canceled being true after cancel() and false on the next show.